Several collaborators of the parking confirmation view models are held privately, so code outside the class cannot reach them. This covers the parking handler, tracker, Hamburg handler and parking note handler in ParkingConfirmationViewModel2, plus the parking handler, tracker and info-sheet state flow in StartStopParkingConfirmationViewModel. Module-internal code such as extracted helpers or tests needs to read them directly, without widening them to the public API.

Right now ParkingConfirmationViewModel2 takes parkingHandler, tracker, hamburgHandler and parkingNoteHandler as private constructor properties. StartStopParkingConfirmationViewModel does the same with parkingHandler and tracker, and keeps a private MutableStateFlow named stateFlow for AreaSpecificInfoSheetState. Other code in the module, probably helpers or extension functions being moved out of these classes and their tests, needs these collaborators. It cannot get them while they are private.

I'm changing only the visibility of those specific properties to internal. Making them public would expose the handlers and a mutable flow to every consumer of the module. Adding one accessor per dependency would bloat the classes for no gain. Constructor parameters that aren't stored, such as creditsHandler and stickerHandler, stay as they are. The rest of the private dependencies also stay private, since nothing else needs them. Exposing stateFlow as internal lets module code write to the sheet state directly. I have to check that the public state derived from it still behaves correctly. The callers that will use these properties still need a look to confirm they live in the same module. Tests should confirm that behaviour is unchanged and that the sheet state updates seen through state are still consistent.